The favourite-catalog image loader is out of step with the shared code around it. It still takes its entry as the old MediaInfo type and calls AppUtils.getImagePath. The model classes and the image-path helper have been reorganised, so this loader has to take the current book entry type and resolve the cached catalog image the same way the other catalog and dining image loaders now do.

CatalogImageLoader is a Thread built by FavoriteListAdapter. It gets a catalog item, an ImageViewTouch, a dialog builder and a dialog view. When the item has no stored image path (null or ""), it builds a fallback from AppUtils with the "Catalog" folder, "Catalog_" plus the item's date, its title and its description. Then it decodes the file. decodeFile returns null for a missing or undecodable file, and in that case nothing is posted. Right now the item field and the constructor use MediaInfo, and the fallback calls getImagePath. The shared code is moving to BookDetail for this entry, and the AppUtils path helper is now getCachedImagePath. ImageLoadThread makes the same call with the same Catalog arguments, so both loaders should resolve the same file.

The fix is a type swap and a rename only. The argument order and the "Catalog_" + date naming stay the same, so existing cached files keep their names. I am not changing how the stored path is read, or the null and empty check. The caller in FavoriteListAdapter probably needs to pass BookDetail now, and I have to check that BookDetail offers getDate, getTitle and getDescription. A test should check that an item with an empty stored path resolves to the same file ImageLoadThread caches, and that a missing file posts nothing.